The mapper classes that implement Converter return an async type from an unclearly named import, Dk.w_2, built with w_2.m. That makes them hard to read and keeps them off the standard RxJava types. They should return io.reactivex.Single and still compute their result lazily.

Right now CannedResponseMapper.mapCannedResponses wraps groupCannedResponseList in w_2.m(...) behind a lambda. convert casts its Object to List<CannedResponse> and delegates to it. The lambda shape suggests w_2.m is a deferred single-value factory. The closest standard equivalent is Single.fromCallable, which also runs the grouping only when subscribed and turns any exception into an error signal. I'm keeping the raw, unparameterized return type so the signature matches how this class implements Converter. Adding generics here would widen the change.

The swap only compiles if Converter.convert itself declares io.reactivex.Single. So the interface and every implementer have to move together: DefaultAgentChoiceMapper, AssetFormMapper, SolutionListMapper, the CI converters, the filter converters, AgentGroupMapper and others. Callers that subscribe to these results probably need a look too. A test should check two things: subscribing yields the grouped list, and the grouping does not run before subscription.